When reverse geocoding is requested for a country and user with no registered reverse geocoder, and no SRID is supplied, the call can fail with an unclear error instead of the intended "Cannot find Reverse Geocoder" message. Callers should always get that clear geocoder-not-found error.

The method looks up `inGeoc` in `reverseGeocoders` by `country + ':' + username`. Only after the SRID block does it check for null and throw a `GeocoderException` with a description naming the country and user. When `srid < 0`, that block resolves a default SRID first. It probably reads it from `inGeoc` or otherwise depends on a geocoder being present, which still needs a look. For an unknown country or user, that step probably fails with a NullPointerException or another confusing error before the clear message is reached.

The fix is to move the existing null check up so it runs right after the lookup, with the message unchanged. I prefer this to guarding the SRID branch separately because it keeps one failure point and stops any later code from touching a missing geocoder. Tests should pin down the exception and its description when there is no geocoder, for both a negative and an explicit SRID. They should also confirm that normal lookups behave as before.